The image switch view layout is now a data-binding layout, but the app's binding mapper does not know about it. Inflating it through DataBindingUtil, or binding an existing view of that layout, gives no binding object, so the view cannot use bound data the way the other binding layouts in the project do. I want that layout registered alongside the existing fifteen. It should resolve to its generated binding implementation, and a wrong tag should raise the same clear error the other layouts give, so the view works without special handling.

DataBinderMapperImpl keeps a SparseIntArray, layoutIdToIndex, that maps each binding layout resource to a case index from 1 to 15. Zero is never used as an index because SparseIntArray.get returns 0 for ids it does not know, and the lookup code treats 0 as "not handled here". getDataBinder switches on that index, checks the view's tag such as "layout/welcome_activity_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag does not match. A separate tagToLayoutId map goes the other way, from tag string to layout id. image_switch_view is in neither structure, so it falls into the 0 path and the method returns null, which is why no binding comes back.

I will add it the way the existing entries are written instead of reworking the switch. That means import ImageSwitchViewBindingImpl, register R.layout.image_switch_view under the next free index, 16, and add a case 16 that accepts "layout/image_switch_view_0" and otherwise throws a message in the same form as the others. Reusing an index or picking 0 would clash with or hide the new entry, so it has to be 16. The javadoc range and the SparseIntArray initial capacity both change from 15 to 16 so the comment stays accurate. The capacity is only a sizing hint, but keeping it in step is tidy.

tagToLayoutId also needs the "layout/image_switch_view_0" entry so that looking up the layout by tag works. I assume the layout exists only in the default folder. welcome_activity has sw360dp and sw320dp variants, but I have nothing to suggest image_switch_view does, so I add only the base tag. The layout XML must have a root layout element to produce that tag, and the generated ImageSwitchViewBindingImpl needs a constructor taking (component, view), so both are worth checking.

A test should inflate image_switch_view through DataBindingUtil and confirm it returns a non-null ImageSwitchViewBindingImpl. It should also confirm that a mismatched tag throws the image_switch_view error, and that the tag-to-layout lookup returns R.layout.image_switch_view.